In the theme recommendation grid, only the very first card has a left margin. Every later card in the left column sits flush against the edge, while the top-left one is inset. All left-column cards should share that same left inset so the two columns line up evenly.

Inside the adapter's bind logic for ThemeRecommenLayout, I fetch fl_root and, only when position == 0, give it FrameLayout.LayoutParams with margins of dp2px(15) left, dp2px(20) top, dp2px(10) right and 0 bottom. Every other position falls to the other branch, which starts with no left margin. The layout is two columns, so left-column items sit at even positions. Because the check is tied to index 0 alone, each later row's left cell loses the inset.

The fix is to test position % 2 == 0 instead. This assumes the grid has exactly two columns. If the span count is set elsewhere, it probably needs a look so this parity check stays in step with it. I'll update the comment so it no longer claims only the first item gets the margin. A test should bind several rows and check that every even position gets a 15dp left margin and every odd position gets none, including rows past the first.